On the Discover screen, the wrong tab sometimes acts as the selected one. When an entry in the configured tab list adds no page, every later page is matched to the wrong tab: the filter FAB appears on the wrong page, page views are tracked under the wrong screen, the Nearby map may not load, and restoring the last Popular tab can land on another page. An empty tab list can crash on start. Pre-Lollipop tab titles also do not stick. Each page should behave as its own tab, whatever the configuration.

Right now the pager setup walks `discoverTabs` and adds fragments to `DiscoverTabPagerAdapter`. Some entries can add no page, and the comment on `counter` says as much. Everything that reacts to a page position then indexes straight into `discoverTabs`. That covers `handleFabVisibility`, each branch of `onPageSelected` and the `indexOf(TAB_POPULAR)` in `selectTabOnStart`. The doc comment on `onPageSelected` admits the two only agree while every earlier entry added exactly one page. Once one entry is skipped, position N points at the wrong token. The FAB, the tracker and the lazy map load all key off the wrong tab.

I want a list that matches the adapter one-to-one. I'll fill a `pageTabs` list inside `addTabsToAdapter`: after each switch case, if the adapter's count has grown past the list's size, I record that token. Then every lookup by position goes through `pageTabs`. I won't try to reuse `counter` for this. It deliberately advances for every entry, because its value is what `ForYouFragment` and `ThisWeekFragment` receive, and that behaviour must stay. I'll also clear `pageTabs` at the start so a repeat setup doesn't stack stale tokens. Tracking per page is simpler than trying to work out skipped indices after the fact. It does assume no entry adds more than one page, which seems to hold for the cases here.

With `pageTabs`, `indexOf(TAB_POPULAR)` gives the real page index. It still returns -1 when Popular has no page, and the existing comment says ViewPager clamps that to the first page. So that behaviour stays as it is, just measured against pages now. The manual `onPageSelected(0)` call needs a guard. If no entry produced a page, `pageTabs.get(0)` would throw, so I'll skip the call when the list is empty.

Two smaller fixes belong with this. First, `setPreLollipopTitles` runs before `tabLayout.setupWithViewPager`. That setup probably rebuilds the tabs from the adapter, which would wipe whatever titles were set beforehand, so I'll move the call after it. Second, the Nearby branch relies on `nearByTabFragment` pointing at the fragment actually on screen. After a restore, FragmentPagerAdapter probably hands back an existing fragment from the FragmentManager instead of the one in `fragmentArray`. So I'll override `instantiateItem` in the adapter and capture the `NearByTabFragment` the pager really uses. That way `isMapVisible` and the lazy load act on the live instance. Whether `nearByTabFragment` is assigned anywhere else still needs a look, so the two don't fight.

Nothing outside this class should need to change. `discoverTabs` is still the configured input and is still passed to the adapter builder. Only the position lookups move to `pageTabs`, and I'll update the comments in `onPageSelected` and `selectTabOnStart` to say so.

A test should set up tabs where an entry before Upcoming adds no page. It should check that the FAB shows exactly on the Upcoming page and that selecting each page tracks the matching presenter class. It should also check that ForYou and ThisWeek still get the same `counter` value as before. It should cover an empty tab list, so setup runs without a crash, and a restore with the last tab set to Popular, so the pager lands on Popular's actual page index. Finally, after a recreate, selecting Nearby should load the map on the fragment that is attached.